On the live screen, the playback bar and the live picture do not reliably belong to the camera on screen. When the server refuses the playback window (for example 该设备没有录像), the bar can still offer a window that cannot play instead of saying there are no recordings. When the live-stream answer and the playback window arrive together, one can overwrite the other, so playback may show the live stream. Each answer should update only its own part of the screen's camera info.

Right now OnCreateCallback ignores its message and hands storedPlayInfo() straight to updatePlayViews. OnResumeCallback, once there is no error, replaces activity.playInfo with a fresh parse of the stored entry, puts the context back on it, and carries the old texture over. Both treat the stored "playInfo" as the screen's whole state. That breaks in two ways. A refusal message is never checked, so a refused window still reaches the bar instead of the no-recordings state. And the two requests run close together, so when OnResumeCallback swaps in a new object, it probably drops the videoPlayback the other callback just set, or the other way round. That matches playback showing a live frame.

I will keep activity.playInfo as the one owner and copy only the relevant field into it. OnCreateCallback takes data.videoPlayback from the stored entry when msg is empty. On a refusal it sets a VideoPlayback with an empty source, so updatePlayViews should show "暂无录像" and hide tvPlayback and seekTimeView; I still need to check that an empty source produces exactly that. OnResumeCallback copies only data.videoReal and reuses the existing texture through onSurfaceAvailable. Because the object is kept, context no longer has to be attached again. If playInfo or its data is null, the safe calls do nothing, which is acceptable. Tests should cover a camera opened by a link, with a different camera in the store beforehand: the bar should span its recordings, a camera with no recordings should still play live and show the tip, and a snapshot taken during playback should come from the recorded stream.